Fragments that host the DynamicActionBarView call its setup methods and override its click callbacks under many different names. Examples are setFlags, setup, configure, onBackButtonClicked, onChevronClicked, onCloseClicked and onRightButtonClicked. This ring-tile post-activation screen should use the action bar's one shared vocabulary for setting flags, formatting a right-image bar, and handling left and right clicks. Then its back and close buttons keep being wired up consistently with the other screens.

In updateActionBar, the fragment calls setFlags on actionBarView with TITLE_TEXT and CHEVRON. When xcted is true, it then calls setFlagsWithRightButton with RIGHT_BUTTON_IMAGE added, passing the icon and description resource ids. It handles taps through onBackButtonClicked, which sends a back press only when isAdded(), and through onRightButtonClicked, which calls ringTileAfterActivationDelegate.closeButtonClicked(). The fragments extending ActionBarRightXBaseFragment, ActionBarSimpleBaseFragment and similar bases are moving to setActionBarFlags, formatRightImageActionBar, onActionBarLeftClick and onActionBarRightClick. Under that scheme, methods with the old names are probably no longer the ones the view calls, and the @Override annotations would fail to compile. I am renaming in place rather than adding adapter methods that forward to the old names, because a second naming layer is exactly the inconsistency I want to remove.

The bodies stay as they are. The isAdded() guard before the back press remains, and the close tap still goes to the delegate. The flag sets and resource ids passed to the right-image call do not change either. What I still need to check is whether another declaration of this class, one that overrides onActionBarRightClicked, is renamed in the same way, so that two right-click handlers are not defined. A test should check that a left tap on an attached fragment goes back, that a left tap on a detached fragment does nothing, and that a right tap reaches closeButtonClicked.